The lockout tracker can be reached from more than one thread at once: UI callbacks record, refresh, trim or drop attempts, while the saved state is written in the background. Today nothing coordinates these. A save can walk the attempt list while another thread is changing it, which can fail or write a state where the list, the last attempt time and the trimmed flag disagree. Two threads can also both run the first-time setup. Every operation on the tracker, including the background save, should see and leave one consistent state, so the lockout count stays correct.

Every entry point on LockoutTracker is a plain static method. init, recordAttempt, refreshAttempts, trimAttempts, addAttempts and dropLastAttempt each check a static flag (initialized, trimmed or loadedFromFile) and then change static state. getLockoutEnd reads attemptTimes and works out the lockout from it. Separately, the save routine runs with its own context, probably on a worker thread. It loops over attemptTimes into a JSONArray, adds lastAttemptTime, trimmed and a random value, then encrypts the JSON and writes it to the state file in the cache directory. None of this shares a lock.

That causes two problems. The first is check-then-act on the flags: two callers of init can both see initialized as false and both load, and trimAttempts can run its one-time trim twice. The second is that the save iterates attemptTimes with no guard. A concurrent recordAttempt or dropLastAttempt can then break the loop with a ConcurrentModificationException, which the catch would log as "Lockout logging failed". Or it can write an array that does not match the lastAttemptTime and trimmed values put beside it. getLockoutEnd has the same exposure, because it reads the list while a writer may be in the middle of changing it.

My plan is to make each of those static methods synchronized and to wrap the whole body of the save in synchronized (LockoutTracker.class). Static synchronized methods already lock on the class object, so the save block shares their monitor. A save then sees the list exactly as it is at that moment and can never run alongside a change, and only one save writes at a time. The code suggests two other options. Swapping the list for a concurrent collection would stop the iteration failure, but it would not tie the list to lastAttemptTime and trimmed, and it would not fix the flag races. Copying the state under the lock and writing it outside would shorten the hold. But then two saves could overlap on the same file, and I want one writer at a time.

The cost is that file I/O and encryption now run while the lock is held. A UI-thread call such as recordAttempt can wait briefly behind a save. The state is small, so I accept that. Deadlock is the real risk. If any synchronized method starts the save and then waits for it to finish, the save can never get the lock. I need to check how the save is launched and confirm that nothing joins it. Any other method that touches attemptTimes, isLockedOut for example, also needs a look to see whether it goes through getLockoutEnd or reads the list directly, in which case it needs the same lock.

Other fixes go in alongside this one, outside the tracker. The face-scan callback gains a return after finishing with LOCKED_OUT, so a locked-out session no longer goes on to record another attempt. This change does not depend on any of them.

Tests should call recordAttempt and dropLastAttempt from several threads while saves are triggered. They should check that no save fails and that the final count matches the net number of calls. They should also check that a loaded state file holds an array consistent with its lastAttemptTime, that init run from two threads loads only once, and that trimAttempts trims only on its first call.